The week summary header and the "to go" line still use the old note-era names for the screen state and the plural helper. The state now holds practices rather than generic entries, and the plural helper has a new name. The summary should compile against the current model and keep its behaviour. The header button should appear only when practices exist, and the remaining-count text should be pluralised correctly in Polish and English.

In WeekSummarySection the header decides whether to emit its button from `goal.entries.isEmpty()`. When the list is empty it shows only the title. The progress text is built by `Format.plural` from weeklyGoal minus the session count. The screen state now exposes its list as `practices` (newest first, rebuilt by JogaRepository.toPlanState), so `entries` no longer exists on PlanState. The plural helper is now `Format.pluralize`. I still need to confirm that rename inside Format itself, but the call site in this file has to follow it.

I am keeping this a straight rename rather than adding an `entries` alias on the state class. An alias would leave two names for one list. NoteListContent is already moving to `state.practices` and `List<Practice>`, so an alias would only hide stale callers. The logic stays as it is: the goal counts as reached when `sessions.size() >= weeklyGoal`, so going over the goal still shows the reached text. Otherwise the remainder is passed to the three Polish forms "praktyka", "praktyki" and "praktyk", and the English text appends " to go". I am updating the comments that name the field and the helper so they match.

Other places that read the old field or call the old helper probably need the same change. SwitchTask's kind 9 export and the repository's add methods are examples, and a project-wide search should catch the rest. A test should check three things. With an empty practices list the header has no button. With a non-empty list it has the button. With goal 5 and 2 sessions the text reads "3 to go" in English and uses the "praktyki" form in Polish.